Tidy up MyDIYmodeListActivity. initViews looks up the title layout view but never uses it, and the per-model fragment in the template loop has a throwaway name. The noise makes the activity harder to read, and nothing the user sees should change.

In initViews, findViewById(R.id.title_layout) is stored in a local titleLayout that nothing reads afterwards. The back button and preview button are wired through their own lookups. I intend to drop the lookup entirely rather than keep it for later: it returns a view and has no side effect, and keeping an unused local only suggests the title layout matters here. In the loop over currentTmpl.getModels(), each DiyModelFragment is built without arguments and appended to pageItems under the name temp. I'll call it fragment, which says what it is. The loop still adds one fragment per model, and refreshPager is still called after it. The loop variable m stays unused, which the existing comment already explains.

This is the same cleanup I'm doing elsewhere: renaming a misleading field in PreviewImagesTapListener and replacing a magic state number in UpDownLoadListActivity. No tests are needed beyond confirming that the build compiles and that the pager still shows one page per model.